Switching the temperature unit to Fahrenheit in settings currently has its effect checked only on the settings tab's own label. The unit choice should also show up in a thermostat's readout. The app run script's "temp-unit" flow should demonstrate this, and the settings test should check it, so we know the preference reaches the climate screens.

Right now the "temp-unit" branch in RunApp opens the settings tab for the phone and opens the settings page from R.id.constraint_layout. It clicks R.id.cl_unit_f, backs out to the tab and steps the tab. Nothing there touches a device, so the walkthrough never shows whether the Fahrenheit choice reaches anything beyond the tab. The SettingsTest counterpart likewise stops at the tab label and an isFinishing check. To exercise the thermostat, the account needs a climate home with a device. So before opening settings, I seed it through ClimateSteps.climateHome(HomeSteps.account(phone)). That mirrors what the test does with its fixed number.

After returning to the tab, I open "Thermostat 1" through ClimateSteps.openDevice. Then I wait with until(thermostat, "°F") before stepping, because the reading probably renders asynchronously. A plain step right away could capture the old unit. The test should pin down the converted value itself, a text ending in "70.7°F", not just the symbol. The run script only needs the visible unit. ClimateSteps also needs importing here.